The old update download in UpdateTask builds the package address from a fixed root. That root ignores the server address that can now be set at run time. Downloads should follow the configured server, the same as the other web service addresses, so changing the server also changes where updates come from.

Today, UpdateTask's download routine builds strFullUrl by joining ConfigHelper.STR_URL_UPDATE_MAINURL with mUpdateUri, then logs it and calls downFile. Because that root is a fixed constant, it stays the same when the server setting changes. URLs already resolves addresses through getServer each time they are needed, so the update root belongs there as a method that returns getServer of the old default. This is better than making a new static field in URLs. A static final would be computed once when the class loads, and the DOC_HTTP_PATH field is being moved to a literal for exactly that reason, with per-call document getters added instead. The same per-call pattern fits here.

UpdateTask should import URLs instead of ConfigHelper and call getUrlUpdateMain(). CheckUpdateTasker probably needs the same treatment for the XML check address. Other readers of the ConfigHelper constants still need a look.

The join rule stays as before, root plus mUpdateUri, so slash handling between them is unchanged. A test should check that changing the server setting changes the logged full URL, and that with no setting the URL equals the previous default.